The merchant comment screen keeps its background executor running after the activity is destroyed. If a delete result arrives late, it still queues a reload of the merchant details for a screen that is gone. Leaving the screen should stop this background work cleanly and not crash.

Right now the handler's case 4 (a successful delete) always hands a new GetMerchantDetailinfo to singleThreadExecutor to reload the whole list from the server. onDestroy only calls super and unregisters from EventBus, so the executor thread stays alive past the activity. A delete response can also be delivered after the user has left, and then a network reload starts for a dead activity. That work probably posts back into the handler and touches views that no longer exist.

In onDestroy I shut down singleThreadExecutor. Once it is shut down, a later execute call would throw RejectedExecutionException. So in case 4 I queue the reload only when the executor is not shut down. I use shutdown and not shutdownNow so that a request already running can finish rather than being interrupted partway. Other places that submit to this executor may hit the same rejection and still need a look. A test should destroy the activity, then deliver a case-4 message, and check that nothing throws and no reload is queued.